The main screen's pager code uses single-letter names like a(), b(), f() and a base class called y in place of the real support-library API names. This makes it impossible to tell which listener callback does what, and the code won't line up with the ViewPager and FragmentPagerAdapter APIs it actually targets. The code should use the real names, and its documentation should match.

MainActivity implements ViewPager.OnPageChangeListener, but its overrides are called b(int) and a(int). The adapter is built from this.f(). The class comment also tells the reader to look at a() for the subtitle logic. Against the real support library, a(int) has to be onPageSelected, because it switches on the page index to set the subtitle. b(int), with an empty body, lines up with onPageScrollStateChanged, and f() is the support fragment manager getter. The adapter class extends y, which is really FragmentPagerAdapter. I'm renaming all of these to their API names rather than adding forwarding wrappers. Wrappers would leave the opaque names in place, and @Override would not line up with the interface until the names match.

The setupViewPager comment says the listener is registered after the initial current-item call, so no callback fires for the middle page. Renaming keeps that order and leaves the subtitle behaviour unchanged. The third callback, onPageScrolled, probably needs the same check; I'll confirm it. The adapter's imports change together with its superclass. Other single-letter support calls elsewhere in the project still need a look. A test should check that selecting pages 0 to 2 sets the expected subtitle, that any other index leaves it unchanged, and that the first page shown leaves the layout text alone.